The `invokeSuspend` parameter in the focus-recovery coroutine, and in the app's other coroutine bodies, is named `obj`, which says nothing about what it holds. It should be named for the resumed result it carries, so these state machines read more easily and are easier to maintain.

`RecoverFocusCoroutine.invokeSuspend` takes `Object obj` and passes it to `vl0.f` on every path except the one that throws. That happens when `label` is 0, when it is 1, and when it is 2, where it then returns `nd.f_2.a`. Any other label throws. The value is the result the coroutine resumed with, and the name `obj` hides that. I am renaming it to `result` because that names its role directly. A comment or a wrapper would leave the misleading name in place. The rename is local to the method, so it changes no control flow, labels, return values, or callers.

The same parameter appears in `RecoverMediaJob`, `RecoverNavigateCoroutine`, `ScanFileCompletionLambda`, `ScanFileFinishLambda`, `AssetCopyJob`, `UiUpdateLoop`, `SplashStartCoroutine`, and both `invokeSuspend` methods in `ExportMediaJob`. I am renaming it in all of them so the naming stays consistent. Every `vl0.f(obj)` call must become `vl0.f(result)`, or that file will not compile. Behaviour does not change, so a compile plus the existing recover, scan, splash and export flows is enough to check it.